Several screens that extend the generic activity base classes still cast `mBinding` to their own binding type at every use, even though the class already declares that type as its type argument. The forgot-password screen is the worst case: almost every line in it carries `((ActivityForgetPwdBinding) mBinding)`. The clutter makes the code hard to read and review, and it hides real logic such as the countdown and the password visibility toggles. The screens should use the typed binding directly, with no redundant casts and no change to what users see or do.

The forgot-password activity extends `AActivityBase2<ActivityForgetPwdBinding>`, yet every binding access is wrapped in a cast: `initView`, the countdown callbacks, the submit path, `requestCode`, `hideOrShowPwd` and `hideOrShowPwd2` all do it. The screen's behaviour is simple. `initView` sets the status bar padding on `registerCl`, blocks spaces in the four inputs, sets number input on the phone and code fields, wires the click listeners and starts both password fields masked. The countdown disables `sendCodeTv` and shows the remaining seconds, then re-enables it and resets `isSendCode` in `onFinish`. The toggles swap the eye icon and the transformation method, then flip their flag.

The casts are noise rather than a fix for anything. Because the class passes `ActivityForgetPwdBinding` as the type argument, `mBinding` is probably already typed as that binding through the generic base, so the casts are redundant. They probably date from a time when the field was declared more loosely. I will confirm in `AActivityBase2` that `mBinding` is declared with the type parameter before relying on that. If it is not, dropping the casts will fail to compile rather than misbehave, which is an easy failure to catch.

One option the code suggests is to keep a local variable holding the cast binding at the top of each method. That halves the noise but keeps a cast the type system already makes unnecessary, and it adds a new name per method. Another option is to leave this file alone, since it works. I prefer to use `mBinding` directly: the generic base is clearly meant for this, and the same cleanup is being applied elsewhere.

That same cleanup covers other files. `HighLessonListActivity` casts to `ActivityHighListBinding` when setting `allCourseTv`. `TeachTrainDetailActivity` casts course list entries to `CourseDetailModel`. That second cast only goes away if `getCourseList()` on the teach-train model returns a typed list; it probably does, and I need to check it. Once that cast is gone, the `CourseDetailModel` import there becomes unused and should be removed so no stale import is left behind. Other activities on these base classes probably have the same pattern and are worth a sweep in the same pass.

For edge cases, this is purely a compile-time change, so runtime behaviour should be identical. The `sendCodeTv == null` early return in `onTick` stays exactly as it is. I am not changing control flow, toast messages such as "手机号不能为空", the trimming of the four inputs, or the order in which the eye flags are flipped. The order of the toggle flip matters: each toggle applies its change first and then inverts `isHideFirst` or `isHideTwo`, and that sequence must stay intact. I will resist fixing anything else I notice while editing, so the change stays reviewable as a no-op.

Verification is mainly a clean build. With a correctly typed base class, the compiler proves the casts were redundant. A quick manual or instrumented pass on the screen should confirm the following. Both password fields start masked, and each eye tap toggles masking and the icon in step. Tapping send-code disables the button and counts down, then re-enables it with the original label. Submitting with an empty phone still shows the same toast. On the course detail screen, a type 1 training still shows the first course name.